The base view method that presenters call to go back is named `hideProgress`, though it actually triggers a back press (activity `onBackPressed`, or popping the fragment's child back stack). The name misleads readers and callers. The method should be named after what it does, everywhere it is declared, implemented or called.

`BaseView` declares `hideProgress()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `onBackPressed()`, and `BaseFragment` implements it with `popChildBackStack()`. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to navigate back. MoveToFolderPresenter even has a comment claiming MOVE mode "only hides progress", which is wrong. The view-state classes already name the command `PerformBackPressedCommand`, tagged "performBackPressed". So only the Kotlin method name is out of step. I rename the method to `performBackPressed` rather than adding a new method and deprecating the old one. Keeping both would leave the misleading name callable, and it would also leave two one-shot commands doing the same thing.

Every `$$State` class has to change with the interface, or it won't compile. Each one overrides the method, forwards to each view, and calls the method again in the command's `apply`. That includes the AddToList, Main, Sharing, SignIn and EditPdf states, among others. The one-shot strategy is unchanged, so the doc comment about not repeating on reattach still holds. The stale comment in MoveToFolderPresenter should probably be corrected as well. A test should check that `onBack` in ADD_TO mode calls `performBackPressed` on the view, and that CREATE mode switches back to ADD_TO.